Robolectric tests that launch the main activity through the shared test base leave the app looking uninstalled to the package manager. FFmpegAndroid 0.3.2 clears the application's flags down to the debuggable bit when it builds its instance, which breaks later steps like starting the player from a list row. Tests need a working app after launch, plus an easy way to read the default shared preferences.

Right now startApp resolves the launch intent for org.melnotra.bishkeklife, checks that it targets MainActivity, and returns the activity built and set up by Robolectric. During setup the app creates the FFmpegAndroid 0.3.2 instance, and that library keeps only the debuggable bit of ApplicationInfo.flags. Robolectric's package manager hands out the same ApplicationInfo object that the application returns, so once the other bits are gone it treats the package as not installed. I could stub or mock FFmpeg, but that pulls in the native-loading path and means touching app code. It is simpler to save info.flags before buildActivity(...).setup() and write them back right after, with a comment explaining why. This only covers changes made during setup. If FFmpeg ever rewrites the flags later, this fix won't catch that.

The new PlayerTest depends on this. It taps a row in the main list and opens the started intent, and it builds YoutubePlayerActivity directly. It will probably also check stored settings, so I'm adding a prefs() helper that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. A test should show that after startApp the next started activity is the player and it loads the expected video.